When several PSBs reference the same DBD, only the first PSB processed gets entries for that DBD's logical sources in the DBD-to-PSB lookup table. Later PSBs using the same logical DBD are missing from those entries, so related-PSB searches on the underlying physical DBDs miss them. Every PSB should be recorded, and each DBD should still be read only once.

In buildDbdToPsbTable, addEntryForDbd records the PSB under the DBD name and reports whether that DBD was already in the table. Only when it was not does the code unmarshal the DBD through ProjectTreeFileHelper.unmarshalDbd, and if its access type is DBDConstants.LOGICAL it adds entries for the logical sources. When a second PSB references the same DBD, that whole block is skipped, so the logical sources never get an entry for the second PSB. The existing comment says this outright, but the result is incomplete.

Running the logical-source expansion for every PSB is the fix. Calling unmarshalDbd each time would mean repeated file reads, so I keep a local map from DBD name to model for this build. It is filled only on the first sighting and read on every pass. A null result from unmarshalDbd is stored too, and the existing null check handles it. A test should put two PSBs on one logical DBD and check that both show up under each of its source DBD names.